Switching tabs from the home screen, or returning home from the reminder alert or the about screen, should bring an existing screen to the front without animation. Today that does not happen. The screen-switching intents should carry both intended flags, and the tests should check this.

In HomeActivity's tab click handlers and in AlertActivity's dialog button, each intent gets `addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. `setFlags` replaces the whole flag set, so the reorder flag is thrown away. Android then starts a fresh copy of the activity instead of reusing the one already in the back stack. The fix is to use `addFlags` for the second flag too, so both bits are set. The same pattern probably exists in other launch sites, such as the about screen's return home, so each of those needs a look.

The existing HomeActivityTest loop only checks the target class name of each started intent. I want it to also assert that `getFlags()` equals exactly REORDER_TO_FRONT | NO_ANIMATION. An exact match catches both a dropped bit and an extra flag. The reminder and about tests should get the same assertion on their return to home.